The notification tests cover a notify that is already stored, and its tap leading to the search screen. Nothing checks the path that brings the server's notifies in at all. After a reboot the app should schedule its online job, and that job should store the server's collection notifies and ringtone notifies. On older devices, where a repeating alarm is used instead of jobs, firing that alarm should post the server's notify, and tapping it should open the start screen with the right search key and last-sent id. A regression anywhere on this path would go unnoticed.

Today the notifications test has one scenario that posts a stored notify and follows its tap. That tap goes through StartActivity to MainActivity with an onSearchKey of "#pets". The file still imports AlarmNotification, NotifyStartBootService and assertNull, but nothing in the remaining tests uses them, so they are dead weight. The drain loop `while (getNextStartedActivity() != null) ;` also hides its purpose behind a bare semicolon. The real gap is coverage: boot, the online job and the alarm receiver are never exercised end to end against the stub server.

I want one test that walks the whole delivery chain. It should start from the boot broadcast rather than from a direct call into a receiver, so that the receiver's registration is part of what gets checked. I send ACTION_BOOT_COMPLETED scoped to the app's package and wait until JobScheduler has a pending job with id 60001, as evidence that boot scheduling happened. Then I build NotificationOnlineJobService through Robolectric and call onStartJob with the pending job with id 0, which is probably the online fetch job, via the file's run helper. This is simpler than trying to get the scheduler to execute it. Before any of that, I wait for "collection_cache_data" to be non-empty, because the start-up fetch probably has to finish before the notify logic has anything to work with. Without that wait the test would be order-dependent.

After the job runs, the test should show that both stores were written. "storageCollectionNotifies" should end with the farm entry "102,#farm,Farm,Wake up on the farm,3d,all". "storageNotifies" should contain an entry with "New cat sounds are in". I check the suffix, not exact equality, because earlier entries may be present.

Next comes the pre-API-23 branch. Below 23, NotifyService arms a repeating alarm, and that alarm's receiver posts a notify from the server. Starting the service with startCommand and reading ShadowAlarmManager's next scheduled alarm lets me pin the interval to 60 * 60000 ms. Firing that same alarm runs the real receiver instead of a hand-made instance of AlarmNotification, which is why that import can go. The posted notification must carry "New cat sounds are in" as big text. Its content intent must target StartActivity with onSearchKey "cat" and idLastSent "301", so the tap both searches and records what was last sent.

Alongside this I drop the three unused imports and give the drain loop a block body with a short comment, so the intent is readable. The helpers the new test relies on, waitFor and waitForNotification, are the existing ones from the test base or this file. I still need to confirm that the imports for JobScheduler, AlarmManager and ShadowAlarmManager are present.